The slow-load timing report in the base activity can go out later than intended. If the first resume after onCreate comes quickly, a later resume that happens more than 3000 ms after onCreate still sends the timing log, so ordinary pause/resume cycles get reported as slow screen loads. Releasing promoted ads has a similar repeat problem: a second pause hands the same cached ad back to the cache again. Each should happen at most once.

Right now onResume checks whether startTime is set and more than 3000 ms have passed since onCreate, and it clears startTime only inside that branch. A fast first resume therefore leaves startTime set, and any later resume, after the user comes back from another screen, meets the threshold and logs "耗时检查" with the timing log as if the screen had loaded slowly. I will keep the check as it is and move the reset of startTime out of the branch, so it always runs on the first resume. That measures only onCreate to the first resume. I will update the comments on startTime and in onResume to match.

releasePromoteAds recycles promoteAd through AdCache but leaves the field set, so a second call, for example on another pause before loadAds reassigns the field, recycles the same ad twice. Setting promoteAd to null after recycling stops that. I probably need to check that no caller depends on promoteAd staying non-null after release. A test should confirm one log for a slow first resume, none on later resumes, and a single recycle across two releases.